The login screen opens the user agreement and privacy policy from hard-coded absolute addresses. This happens both in the one-key login authorization page and in the agreement and privacy buttons. Other screens, such as the splash dialog, About page, FAQ entry and organization document previews, each hard-code their own host, and those hosts differ. When the app is built for a different backend environment, these pages still point at fixed hosts. Users may then see stale or wrong documents. These links should follow the app's configured server address, so every environment serves its own agreement, policy and document pages.

Right now `LoginActivity` passes literal absolute URLs in two places. One is `setAppPrivacyOne` and `setAppPrivacyTwo` in the one-key login UI builder. The other is the `btn_agreement` and `btn_privacy` click handlers, which navigate to `/public/PublicWebActivity` with a "url" extra. Other screens do the same with their own hosts, which do not agree with each other. Switching the app's backend therefore never reaches these pages, and there is no single place to fix the address.

The app already keeps its server address in the shared `Config` class under the common config package. I will build each link as `Config.getBaseUrl()` plus a relative path and import `Config` where it is needed. I prefer this to adding one more constant for an "agreements host". That would just move the duplication and still would not follow the environment. The same treatment goes to the splash dialog, About page, `MyFragment` FAQ, and the organization screens that preview and share the authorization and manager-change documents. Those screens use a "zbapp/announcement/..." suffix. On the login screen the old links had no "zbapp" segment, and I am keeping the suffix as "announcement/..." there. I still need to check whether that path resolves under the configured base. If it does not, the login links will diverge from the other screens.

Plain string concatenation depends on `getBaseUrl()` ending with a slash. I need to check that for every build flavor; otherwise the result is a broken path or a double slash. A test should pin down that, for a given configured base URL, the agreement, privacy, FAQ and document URLs equal that base followed by the expected relative path, with exactly one separator. Both login entry points should produce identical URLs.